The main screens code still calls helpers with unclear names, such as J1.f_2.l, i2.a_2.b, a.a_2.f, a.a_2.c and d.e_2, for everyday work. That work is clipping to a shape, drawing images, building offsets, crossfading the splash, drawing a canvas, showing the bell and settings icons, and wiring the contact-picker result launcher. Nobody can tell what a call does without tracing it, which makes reviews and fixes slow and risky. Every one of these calls should name the standard Compose or AndroidX API it stands for. The screens must look and behave exactly as they do today.

Today this file mixes readable Compose calls, such as BackgroundKt.background, ClickableKt.clickable and SurfaceKt.Surface, with helpers whose names say nothing. J1.f_2.l(modifier, shape) is used wherever a shape is clipped: the logo, the cards, the chips, the bell background, the badge, the refresh button, the tabs and the result rows. i2.a_2.b and i2.a_2.c draw images. a.a_2.f(x, y) builds the two gradient offsets. a.a_2.c drives the "splash" transition with a tween of 450. J1.f_2.a draws the divider from an onDraw lambda. a.a_2.y() and J1.f_2.z() supply the notification and settings icons. Even a comment calls the settings tab icon "J1.f_2.z()", which tells a reader nothing.

The need is readability. Nothing is broken at runtime, but each opaque call forces a reader to trace its target. The way each is used shows its meaning: a modifier plus a shape is a clip, and two floats packed into a long is an Offset. I will replace them with ClipKt.clip, ImageKt.Image, OffsetKt.Offset, CrossfadeKt.Crossfade, CanvasKt.Canvas, NotificationsKt.getNotifications and SettingsKt.getSettings. The foundation imports grow to cover Image and Canvas, so I will collapse them into one wildcard import instead of adding yet more single lines. I could add local wrapper functions with good names, but that would add another layer the file already suffers from. The standard names are what the rest of the file already uses.

The picker launcher block is the densest part. It spells out rememberLauncherForActivityResult by hand, using g.a_2, d.b_2.h, d.d_2.a, f.i_2, c.j_2 with its field n, d.a_2, d.e_2 and B.a_2. I will name these as the activity-result contract, the random launcher key, the LocalActivityResultRegistryOwner local, ActivityResultRegistryOwner, ComponentActivity and its activityResultRegistry, the launcher holder, ManagedActivityResultLauncher and the register effect. The context-walking loop and the IllegalStateException message stay as they are. The cast of the owner to ComponentActivity also stays. I will only reword its comment so it names the type instead of c.j_2, without changing the cast's behaviour. The constructor argument 2 for the contract needs a look, to confirm which contract type it really builds.

Edge cases are about matching overloads, not logic. i2.a_2.b takes nine arguments and i2.a_2.c takes five, so ImageKt.Image must resolve to two different overloads. I need to check that each receives the painter or vector type it expects. The default masks stay as they are: 48/120, 24624, 25008, 28032/2 and 3120/4. The scale condition on the logo is not part of this rename, so I leave it unchanged. The argument order of clip, the modifier first and the shape second, must match every current J1.f_2.l call exactly.

Other files use the same helpers and need the same renaming: the dialog content (clip and the Star icon), the settings section, the shared Widgets class and the notice item. In the settings section, i2.a_2.g becomes Widgets.Section. Widgets.openUrl currently delegates to i2.a_2.L. It gets a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK that ignores ActivityNotFoundException. The percent formatting in the settings section, i2.a_2.N, also needs a clear name.

For testing, the project must first compile with every overload resolved. After that, screenshot or UI tests should pin down the visible results. Those are the clipped corner shapes, the vertical gradient, the splash crossfade, the divider line, the bell and settings icons, and the unread badge. An instrumented check should confirm that the contact picker still registers and delivers results through onResult.